KeyboardUtils has drifted into a grab bag. It inherits the screen-size helpers from DensityUtils and carries several duplicate aliases for hiding the keyboard, plus cryptic ones such as `d` for screen height and `format`/`formatTitle` for plain two-string concatenation. Callers reach for screen dimensions through a keyboard class, which makes the code confusing. It should only hide the soft keyboard and concatenate text, and screen measurements should come from DensityUtils.

KeyboardUtils currently extends DensityUtils only so callers can write KeyboardUtils.getScreenWidth or getScreenHeight. On top of that it wraps hideSoftInput as hideKeyboard and hide, wraps the screen helpers as getDisplayWidth and the oddly named d, and wraps concat as join, joinText, format and formatTitle. Each of these aliases adds no behaviour. The names mislead: d hides a height lookup, and format does no formatting. I am dropping the inheritance and every alias, leaving hideSoftInput and the varargs concat. I am not keeping deprecated forwarders, because the aliases add nothing and the callers are few enough to update directly.

Every caller has to move. Screen-size calls in ClassroomActivity, TrendFragment, ArticleFragment, SignInstructionActivity and PostActivity1 switch to DensityUtils.getScreenWidth/getScreenHeight. Files that then no longer touch KeyboardUtils lose that import and need DensityUtils imported where it is missing. Calls to hideKeyboard in the activities become hideSoftInput. Remaining uses of join, joinText, format, formatTitle, hide and d in other files still need a search. A compile of the whole project is the real check. A small test can confirm that concat joins its parts in order.